The list-height setup in the shop car screens keeps the list container's ViewTreeObserver in a throwaway local before registering the layout listener. That reference is never reused and leaves an unneeded import. The code should read more directly, with the same list-height behaviour.

Today initListView in ShopCarActivity finds llytListMain, stores its ViewTreeObserver in a local vo, and registers an OnGlobalLayoutListener on that. The comment says the listener is removed on its first call, so the list size is captured once. Nothing else uses vo. Holding an observer in a variable also invites reusing it later, even though Android observers can stop being alive. Chaining getViewTreeObserver().addOnGlobalLayoutListener straight off llytListMain drops the local. Once it is gone, the ViewTreeObserver import is unused; OnGlobalLayoutListener is still imported on its own.

QuickShopCarActivity has the same pattern and gets the same change. There the listener is written as ViewTreeObserver.OnGlobalLayoutListener, so that import probably has to stay; I still need to check it. The listener body and its removal logic stay unchanged. A test, or a manual check, should confirm the list height is still captured once after the first layout.